The multi-sheet Excel import configuration is fragile. A beforeSql or afterSql element that has no parameter attribute (a SQL statement that takes no parameters) breaks parsing instead of being accepted. If the configuration file cannot be read or parsed, the first lookup by excel name fails with an exception instead of returning null. Lookups and reloads share one static cache with no coordination between threads. A reload for a single name, made before anything has been loaded, probably leaves the cache holding only that entry. The single-sheet configuration parser should behave the same way.

In XMLExcelImportMultiPar, the parser reads execBeforePar from the beforeSql element and passes it straight into a StringTokenizer. It does the same with execAfterPar. When the attribute is missing, getAttributeValue returns null and the tokenizer constructor throws. A parameterless SQL is a reasonable thing to configure, so I want a missing attribute to tokenize as the empty string. The loop then adds nothing, and the parameter list stays null, which is what the comment will say. I prefer this over wrapping the whole block in a presence check because the raw parameter value is still stored as it is.

getXMLExcelDataByExcelName calls loadXMLConfig when excelDataMap is null and then dereferences the map at once. When the file cannot be read, the map stays null and that dereference throws. I'll check the map again after loading and return null, which matches what an unknown name returns.

The lazy initialisation and reloadXMLMulExcelData both touch the static map without any locking. Two threads could both see null and load at the same time, or a lookup could run while a reload is in progress. Double-checked locking or a concurrent map would need more restructuring than this deserves. Making both static methods synchronized on the class is the smallest change that covers the check-then-load race. I'll do the same in XMLExcelImportSinglePar and update its class comment, which currently says nothing synchronizes access. There is also a subtle case. A reload with a non-null name, made while the map is still null, goes through the per-name path. That probably creates the map with just one entry, and later lookups would then never load the rest because the map is no longer null. So the reload passes null as the name whenever the cache is empty, and the doc comment will mention it.

Entries are still only put and never removed, and an unreadable file during a reload still leaves the earlier entries in place without telling the caller. I'm not changing either of those. Tests should cover four things. First, a beforeSql or afterSql with no parameter attribute parses and leaves the list null. Second, a lookup against an unreadable file returns null instead of throwing. Third, a named reload on an empty cache makes every configured name available. Fourth, concurrent first lookups load consistently.